The remote-control brand-matching screen carries explicit casts that the compiler and IDE flag as redundant, such as casting getItem() to AliRcBrand and casting a group key to String. These should go, keeping behaviour identical, so the code reads cleanly and lint warnings drop.

In MatchBrandActivity, the item view holder's show() and onClick() both cast getItem() to AliRcBrand. The index-bar callback onSelectIndexItem casts adapter.getKeyMapList().getTypes().get(groupPosition) to String. These casts are flagged as redundant, which probably means the holder and the key-map list are already generic over AliRcBrand and String, so the casts do nothing. I only drop the casts and leave all logic alone. That includes the case-insensitive comparison with no break, where the last matching group wins, and the forwarding of the extras bundle. Related screens like AliRCTypeActivity and AliMatchActivity get the same treatment for getModelFromJSONStr and findViewById results typed as View.

The only risk is a call whose return type is not actually as narrow as I assume. If getItem() or getTypes() returns a raw or Object type, removing the cast breaks compilation. So a clean compile is the real check. No runtime test should change, because behaviour is identical: brand names still display, tapping a brand still forwards to the next screen, and index letters still select the matching group.